Several helpers pass values around in small one-off holder classes with unclear names and unclear fields: eb0 with first/second, BoolBox with value, gg0 with e, au0 with e/f/g. The standard Kotlin Pair, Triple and Ref types already do this job. Because of these look-alikes, readers have to look up what each one means, and Java callers such as the UI test end up tied to obscure types. The helpers should hand out and accept the standard Kotlin types with the same behaviour, and the test should check that createGlowStop and the layer-update path still give the same results.

Right now createGlowStop returns an eb0. The test reads its first and second fields and expects 0.8225807f and a Colors with alpha 0x12 over white for progress 0.5. The layer update in StatefulFunction0 case 6 takes a BoolBox as its third argument and sets value to whether the outline bounds changed. The timeout helper and awaitFirst keep their result in a gg0 through field e, and the volume rows are au0 triples read via e, f and g. Each of these types does the same thing as a Kotlin stdlib type, so I want to switch to the stdlib ones and make the code easier to read.

I'm choosing Pair<Float, Colors> for glow stops, Ref.BooleanRef and Ref.ObjectRef<Any?> for the mutable holders, and Triple for the rows. The other option would be to keep the custom classes and just give their fields clearer names. That still leaves a private type for every shape, though. Kotlin's own lambdas already use Ref for captured variables, so using it here fits with the rest of the code. From Java, Pair is accessed through getFirst() and getSecond(), and Ref.BooleanRef through the public element field. The test has to change to match: import kotlin.Pair and kotlin.jvm.internal.Ref, declare stop as a Pair, and make changed a Ref.BooleanRef.

There are edge cases. The timeout check compares identities with !==, holder.element against timeout.e. Moving to ObjectRef has to keep that reference comparison exactly the same, otherwise a timeout from some other coroutine could be swallowed and return null. awaitFirst depends on the sentinel p30.f surviving in element so it can throw NoSuchElementException when nothing matched. The glow gradient array mixes a literal Pair stop with the ones from createGlowStop, so every stop has to be the same type. Whatever consumes those arrays probably also needs a look to confirm it now expects Pair. The tl callback that writes into gg probably needs the same switch as well.

For the test, the glow stop should still give 0.8225807f and the same colour through the Pair accessors. Running the update twice on the Coordinator should set changed.element to true the first time, when size goes to 10.5 by 4 with clip on. The second run, with clip off and the same bounds, should set it to false, leave layerDirty set, and keep the rounded bounds at 11 by 4.